Streamed sprinkler responses sometimes show garbled text: multi-byte characters (accents, symbols, emoji) that straddle chunk boundaries come out as replacement characters. Also, when the consumer's callback itself throws, that error is misreported as a read failure and the callback is invoked again. Both should behave correctly.

Right now the streaming loop reads raw bytes from `response.body!!.source()` into a `ByteArray` of `BUFFER_SIZE` and builds each chunk with `String(buffer, 0, bytesRead)`. That decodes each chunk independently, so a UTF-8 sequence split across two reads is decoded as two broken halves. Rather than carrying leftover bytes between iterations by hand, I'll switch to `charStream()` and a `CharArray`. The reader keeps decoder state across reads, so chunks always end on whole characters. Without `exhausted()` on a Reader, the loop becomes `while (true)` and breaks when `read` returns -1.

The catch block has a second problem. It wraps the `callback.invoke` calls too, so an exception thrown by the consumer is treated as an I/O error and the callback gets a second invocation with isDone true. I'll set an `inCallback` flag around each invocation, including the final done call, and rethrow when the flag is set. Only genuine read errors then flow into the catch path that `handleSuccessResponse` turns into Failed.

Tests should cover a multi-byte character placed across a `BUFFER_SIZE` boundary and check it arrives intact. They should also check that a callback throwing mid-stream propagates and does not trigger an extra error callback.